The alarm helper's cancelAlarm and setExactAlarm pass bare literals to the Android APIs. They use the string "alarm" for the system service, the integers 603979776 and 201326592 for PendingIntent flags, and 0 for the alarm type. Comments explain what each number means. Anyone reading or reviewing this code has to check those numbers by hand, and a typo would fail silently. Please express these with the framework's named values so the intent can be read directly. The behaviour must not change, and it must still fit the request-code rule that cancelAlarm depends on.

Today cancelAlarm gets the AlarmManager with getSystemService("alarm"). It then looks up an existing PendingIntent using the flag value 603979776, which the comment explains as FLAG_NO_CREATE | FLAG_IMMUTABLE, and cancels it if both the intent and the manager are non-null. setExactAlarm builds its PendingIntent with 201326592, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setExact with 0, which the comment says is RTC_WAKEUP. Nothing is broken, but correctness rests on those comments being right, and nothing ties the numbers to the constants they are said to stand for.

I'll replace each literal with the named form: Context.ALARM_SERVICE, the OR of the PendingIntent flag constants, and AlarmManager.RTC_WAKEUP. The comments that only decoded numbers become redundant and can go or be trimmed. I'm keeping an OR expression rather than one precomputed combined constant, because the separate flags show clearly that cancel uses NO_CREATE and set uses UPDATE_CURRENT. The systemId request code and delayMetIntent stay exactly as they are. That matters because cancelAlarm only finds the alarm when the request code and intent match what setExactAlarm used.

The same cleanup is happening elsewhere, where request-id literals are being moved onto BaseRequestCreator constants. That is the same effort, but this file has no dependency on it. A test should check that after setExactAlarm, a cancelAlarm with the same workSpecId and systemId finds and cancels the intent. It should also check that the alarm is registered as RTC_WAKEUP at triggerAtMillis, and that a missing AlarmManager still results in no call.